The traveller sheet's header, counts and highlights are too bare. The header never uses the traveller's id. The counts are four unlabelled numbers. The highlights are plain text lines that cannot be tapped. The sheet should show these parts in the fuller friend-style layout used elsewhere. What it shows and when it shows it should stay the same, so a traveller's profile reads properly.

Today SheetContent draws the sheet through ComposeScreens.ProfileHeader, ProfileStats and ProfileHighlights. ProfileHeader takes userId and two trailing arguments but never uses them. ProfileStats prints visits, followers, countries and answers as bare numbers in the accent colour. ProfileHighlights prints each badge's name on its own line, with no click handling. I'm switching the three call sites to the friend-row composables in HotelBookingPatch and deleting the old ones from ComposeScreens, so the sheet doesn't keep two versions of the same pieces. The arguments and default masks stay as they are. The header's two trailing slots (mask 192) and the stats' modifier (mask 16) take their defaults. The summary gets a null badge-click with mask 2. FriendRow's default trailing content adds nothing.

Everything around these calls stays the same. The title override falls back to the passed title when null. The about, stats and highlights rows appear only while the state holds a card. The follower count is still clamped at zero. Highlights are still skipped when the badge list is empty. FriendStats reads TravellerFacts.friendAvatars, and that field is always null for now, so it should show its line for no friends rather than fail. Both wrapper classes need their FriendRow and FriendSummary paths wired in. A test should check that the header shows the name, that the counts come out in order, that the clamp still holds, and that highlights are absent when there are no badges.